The registration callbacks are named onGetResponseREgUser, with a stray capital E. The same typo appears in getREsponse on the Retrofit Api interface. The names are awkward to read and search for. Implementers should override a properly capitalized registration callback, with behavior left exactly as it is.

Register_Retro passes an anonymous OnResponseRegUser to RegisterUserApi.callRegUserWebApi. That object overrides both onGetResponseREgUser overloads. The RegisterUserResponseObj overload dismisses the progress bar and checks whether getResponse_value() contains "success". The String overload dismisses the bar and toasts "Something went wrong!!". The only thing wrong is the name, so I am renaming the method to onGetResponseRegUser in both interfaces that declare it, OnResponseRegUser and OnResponse.

Because these are @Override methods, renaming only the interface would break every implementer at compile time. Each implementer has to move with it: this activity, RegisterUser's inner RegisterUserResponse, and the call sites in RegisterUserApi's onResponse and onFailure. I'm also correcting Api.getREsponse to getResponse and updating its caller in NiksUserReg. That rename does not change the register.php request, since Retrofit builds it from the annotations and not the method name. I'll search the project for any leftover REgUser or REsponse references. No logic changes, so a clean compile is the real check, plus a quick registration pass confirming the success and failure toasts still fire.